Four places convert a price or over-price into a count of whole ticks: the click-order price ladder, the order-strategy text and the two conditional-order lists. Each does it its own way, so the same offset can show a different tick count on different screens. Every screen should truncate toward zero and treat near-whole quotients like 0.6 over 0.2 as whole.

Right now the click-order adapter has its own `ticksOf`. It divides `BigDecimal.valueOf` values with `RoundingMode.DOWN`, and for a NaN or infinite quotient it falls back to a plain int cast. The order helper and the wait-trigger adapter add `Math.copySign(1e-9, over)` to the double quotient before casting. The triggered adapter has a private `priceOverTicks` doing the same. These are two rules for one idea. The epsilon nudge only helps a quotient that falls just short of a whole count, and only within 1e-9. The BigDecimal path follows a different rule again. I want one public `ticksOf(price, tick)` in `EsCalculateUtil` for all four callers, and I will drop the private copies, the BigDecimal imports and the duplicated comments.

The new version snaps the quotient to `Math.rint` when it lies within 1e-6 of a whole number on either side, and otherwise truncates with an int cast. When the tick is zero, the quotient is infinite or NaN. The difference then is NaN, the comparison fails, and the result is the same plain cast as before. Tests should pin down these cases: 10.74 over 0.5 gives 21, -0.5 over 0.2 gives -2, 0.6 over 0.2 gives 3, 1.5 over 0.5 gives 3, 2.5 over 1.0 gives 2, and a tick of zero matches the old cast.